The travel hub test checks where each deal and the "View all travel deals" link lead, but it never covers the category grid's own "View all". Add coverage that tapping it opens the sheet listing every travel category, so a regression there gets caught.

The TravelHubTest walks the hub today: it opens a car hire deal and checks that DealDetailsFragment gets id "1008", then checks that "View all travel deals" opens ListPageFragment with id "21". The category grid's "View all" is not exercised at all. That entry opens a sheet rather than navigating to a fragment, so the open(...) helper, which expects a fragment class, probably doesn't fit. I'll drive it directly with Compose test actions instead.

The grid sits further down the page, so I scroll to the first "View all" node before clicking it. The matcher has to pick the grid's plain "View all" and not "View all travel deals". Because first(...) already serves both, I'll keep it, though I'll check that it matches exact text. After the click, the test should assert that "All categories" is displayed, using onNodeWithText with exact matching. That needs a static import of assertIsDisplayed.